The binder that inflates a horizontal list row gives back its binding typed only as Any. Every caller has to cast the result to reach the row's views, and a wrong cast fails only at runtime. The binder should return the row binding's real type, so callers use the views directly and the compiler checks that access.

Today SimpleItemBinder is a Function2<LayoutInflater, ViewGroup, Any>, and its invoke returns ItemListHorizontalBinding.inflate(p1, p2) typed as Any. Its doc comment even says the binding comes back untyped so the caller casts it. The object already inflates exactly one binding type, so nothing is gained by widening the type. I narrow both the Function2 type argument and the invoke return type to app.ui.binding.ItemListHorizontalBinding, and I rewrite the comment to say what the function does.

Runtime behaviour stays the same, because the same inflate call runs with the same arguments. Callers that cast the result will now get redundant-cast warnings, and I should clean those up. Code that stores the binder as Function2<…, Any> still compiles, since the return type is covariant. The @Suppress("unused") annotation hints there may be few direct users, so it is worth a look. A test should check that invoke hands back an ItemListHorizontalBinding without any cast.